The placement details screen looks up its row views by raw numeric IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any ID can shift them. Then the lookups return null or the wrong view, and the labels and values for miles, yearly pay periods and key/value rows either crash or show in the wrong place. The lookups should stay correct however the resources change. The screen's visible behaviour should stay the same. Other adapters and fragments that look up views the same way need the same treatment.

The adapter builds its rows by inflating `row_placement_miles` or `row_placement_yearly_pay_period` into `llList`. It then calls `findViewById` with literal integers such as 2131297162 and 2131297190 to find the label and value text views. The two view holders use the same kind of literal: `ViewHolderPlacementDetailKeyValue` uses one for `tvValue`, and `ViewHolderPlacementBase` uses one for `tvLabel`. Yet `tvNA` in the same constructor already goes through `R.id.tvNA`. The screen only works while the generated ID table happens to give those exact numbers. Any resource change anywhere in the app can renumber them and silently break the binding.

The fix is to replace every literal with its named constant: `R.id.tv_label`, `R.id.tv_value`, `R.id.value` and `R.id.label`. This lets the build check that the ID exists. I don't want to keep the numbers behind local constants or look them up by name at runtime with `getIdentifier`. The first keeps the fragility, and the second is slower and loses compile-time checking. The `R.id` form is already the style used elsewhere in this same class, so matching it is the natural choice.

One edge case needs care. The same two numbers are used after inflating both the miles layout and the yearly pay period layout. That only works if both layouts declare views named `tv_label` and `tv_value`, so I need to check both XML files. I also need to confirm that the item layouts for the two view holders really contain `value` and `label`. Otherwise the build fails or the lookup returns null. The mapping from each number to a name has to be checked against the current generated R class, not guessed.

The same pattern appears in other classes. These include `ReferenceLibraryAdapter`, `ReferenceLibraryDetailsAdapter`, `TripDetailFragment`, `PayRollFragment`, `SettingsRecyclerViewAdapter` and the Kotlin `InspectionDetailRecyclerViewAdapter`, so they get the same treatment. A test should inflate each placement row type, bind a known key and value, and check that the key lands in the label view and the value in the value view. It should also check that the base holder's `tvLabel` and the key/value holder's `tvValue` are not null.